The context initializer interface has renamed its entry point, so the singleton that holds the application context no longer implements it. It must implement the renamed method so it still stores the app context and tracks activities at startup.

AppContextHolder implements ContextInitializer. Its initialize(context) override reads context.applicationContext, stores it in the lateinit appContext, and registers the object for activity lifecycle callbacks. The interface's entry point is now create(context) instead of initialize. The old override therefore probably no longer matches anything. If it still compiled, nothing would call it and appContext would never be set. I could keep initialize and forward to it from create, but that leaves a dead name that no longer belongs to the contract. A straight rename with an unchanged body is cleaner.

The class header comment and the KDoc on appContext both name initialize as the point before which the property is unset, so both need the new name. Reading appContext before create runs still throws UninitializedPropertyAccessException. That matters for lazy consumers such as the consent SharedPreferences lookup in CheckShowWindowContinuation. Other ContextInitializer implementers and any direct callers of initialize still need a look. A test should check that create sets appContext to the application context and registers the lifecycle callbacks, and that reading appContext before create throws.